The navigation drawer (hamburger menu) shows no sponsored creative, though the ad server has a drawer slot configured that uses the same custom format as the movie-format ad. Add a request for that drawer creative and report its load success or failure to listeners under its own slot. Keep the loaded creative so the drawer can show it the next time it is built, without fetching it again.

AdManager currently loads only the movie-format ad. It builds an AdLoader for a custom format using movieFormatTemplateId, wraps the loaded NativeCustomFormatAd, and reports success or failure to an AdLoadListener together with the slot constant MOVIE_FORMAT_AD. Nothing loads the drawer's creative. The drawer is probably rebuilt several times while the app runs, so a callback that reaches only one listener is not enough. The ad has to outlive a single load. I will add a second ad unit id for the hamburger slot and a new slot constant, HAMBURGER_AD = 4. Listeners can then tell the drawer's callbacks apart from the movie-format ad's. I will also keep the wrapped ad in a static sharedAd field.

The drawer creative uses the same custom format, so I reuse movieFormatTemplateId instead of adding a second template id. I also keep the same loader and listener structure rather than building a shared helper. A helper would save little, and the existing method stays as it is. If a load fails, sharedAd keeps whatever it held before, which means a stale ad can remain visible. That is acceptable for a drawer. The drawer code that reads sharedAd, and whoever calls requestAd, still need a look. A test should check that a successful load stores the ad in sharedAd and reports HAMBURGER_AD, and that a failed load reports HAMBURGER_AD and not MOVIE_FORMAT_AD.